The stop-detail screen still calls the alerts controller through its old package and old member names. That controller has since moved and been renamed, so these callers no longer line up with it. The transit-stop alert effect needs to keep working exactly as it does now against the relocated controller.

Right now `LoadTransitStopEffect` checks `AlertsController.globalFlag && controller.currentState()`. When both are true, it takes the first marker's source as a `MeepResource.Item.Single.Transit`. If that stop has no total alert, it calls `showAlerts` with the stop id, an empty list and the current bounds. Otherwise it calls `dismiss()`, and it also dismisses whenever the gate is false. The controller now lives under `welvivex`, so I am mapping each call to its counterpart: `isEnabled()`, `isLoading`, `loadWelviVex` and `clearMarkers`. I could leave a shim in the old `alerts` package, but that keeps two names for one thing alive, so I am updating the callers directly.

Other callers need the same treatment. The close action moves to `clearMarkers`, the global-flag setter writes `loadingFlag.value`, and the filter toggle calls `setLoading`. I still need to confirm that `isEnabled()` reads what `loadingFlag` writes, and that `isLoading` and `setLoading` mean what the old state and filter calls meant.

A test should pin down the routing. With both conditions true and a transit stop without a total alert, `loadWelviVex` gets the single id, an empty list and the bounds. A total alert, a missing or non-transit marker, or a false gate should each lead to `clearMarkers`.